Three tabs, PublicProfileGamesFragment, PublicProfileFriendsFragment and MessagesFriendsFragment, each copy the same code. It attaches a layout-change listener to the parent screen's toolbar container and must detach it again when the tab's view goes away. The copies should be merged so that every tab gets the cleanup without extra work, and the toolbar stops holding listeners for destroyed tab views.

Today each of the three tab fragments keeps its own toolbarContainer and toolbarLayoutListener fields. In onViewCreated it looks up R.id.toolbar_container in the parent screen and adds its own listener: GamesLayoutListener, ProgressLayoutListener or MessagesLayoutListener. In onDestroyView it removes the listener and nulls both fields. PublicProfileFriendsFragment overrides onDestroyView only to do this. All three already extend TabFragment, and TabFragment already has an onDestroyView. So I'll have TabFragment hold the container and the listener. It will expose one method that adds the listener and records both, and the base onDestroyView will remove the listener before calling super.

Each subclass's onDestroyView keeps its own other teardown and calls super.onDestroyView(), so removal still happens. The friends fragment can drop its override entirely. The container lookup can return null, for example when the parent isn't the expected screen or has no view yet. In that case the add is skipped but the fields are still stored, and later removal is a no-op. A test should check that after the view is destroyed, a toolbar layout pass no longer reaches the tab's listener.